When I tap "Show solution" on a tutor card in the live AI chat, the solve opens as a chat-history item, so the result page does not show its chat mode. A live chat's card should open its solve as a session of that chat. Cards on the other chat pages should keep their current behaviour.

Today the card holder's btnShowSolution listener always launches SubmitHistoryCardCoroutine with the bound message, whichever fragment hosts the adapter. The adapter is shared by the live AIChatFragment and the other chat pages, so a card in the live chat is solved as if it came from history. Going by the page's own description, the result page then never treats it as an "ai_chat" session, and its chat-mode rows don't appear. The fix is to branch on the host: when the fragment is an AIChatFragment, launch SubmitTutorMessageCoroutine with the message cast to PublicClientApi.ChatMessage and a null third argument, then return. Every other host keeps the history coroutine. A check on the fragment's type keeps the change inside the click listener, and because the listener is reset on every bind, recycled rows still use their current message.

SubmitTutorMessageCoroutine passes request.Content straight into the SolveStreamViewModel solve calls. Both calls seem to need a numeric id, so it has to parse Content with Long.parseLong. That probably throws on content that isn't numeric, which I still need to look at. The test should open the live chat and put in a step_by_step card whose Content is "12". Clicking its button should reach solveResultFragmentV3, and isChatMode should come back true for that page's view model and cnnIdf.